When a tracked ad view is detached from its window, the viewability tracker stops polling: its ticks sit queued and the deadline is never checked, so neither the viewable nor the expired outcome happens until the view reattaches. The deadline should still be checked while the view is off its window.

Right now the tracker schedules its polling runnable with view.postDelayed, both for the first tick and for each reschedule inside the runnable, and cancels it through viewRef.get()?.removeCallbacks. A view that is not attached holds posted runnables in its own pending queue until it attaches again. So a detached view never gets a tick, visibleSinceMs never updates and the expiry deadline is never evaluated. Routing every post and the cancel through mainHandler makes the ticks fire on the main looper no matter what the view's attach state is.

Cancellation has to use the same handler that posted, otherwise removeCallbacks would miss the pending tick. That is why the stop path switches too, while keeping the existing null checks on tick and viewRef. The try/catch that clears on any Throwable stays as it is. I still need to check that mainHandler is a main-looper Handler created in this class. A test should detach the view, advance the main looper past the deadline and assert that the expired outcome fires. A second test should assert that stopping cancels the pending tick.